On the service order detail screen, tapping the confirm/comment button before the order detail has loaded (for example, when the server is unreachable) crashes the app. When a request fails, the loading dialog just vanishes with no explanation. The tap should do nothing until the detail loads, and a network failure should tell the user "网络未连接".

Right now `orderComment` checks only `appOrderStatus`. In the "0" branch it shows a `LoadingDialog` and then calls `serviceOrder.getOrderType()`. The else branch also reads `serviceOrder.getOrderType()`. `serviceOrder` is filled only when the detail request succeeds, so if the screen opens while the server is away, either branch throws a NullPointerException. I am guarding both branches with `serviceOrder != null` rather than giving it a default. I can't know the order type without the loaded detail, so tapping should simply do nothing. This also keeps the "核销中..." dialog from being shown and then left hanging.

Separately, the catch block that dismisses `myDialog` only prints the stack trace. I'm adding `showMsg("网络未连接")` there so the failure is visible. It is probably the path taken when the server can't be reached.

The test should stop the stub server. It should then tap confirm on a loaded detail and expect the toast, with no dialog left showing. Next it should open the same order's detail while the server is still down, expect the toast, tap confirm and find that no dialog shows and nothing crashes.